The `is3Min` flag on the location-not-found notification names a duration instead of its meaning. It actually picks the "could not locate" message over the waiting text. It should be named for what it selects, so callers can read their calls without opening the function.

`currentLocationNotFound` returns early when TrackingActivity is the current activity. Otherwise it uses a Boolean to choose which notification to post. When the flag is true it shows the could-not-locate title and text. When it is false it shows the 240-second text under the location title. Both branches post under the same id, so a newer notice replaces an older one. The flag is called `is3Min`, which hints at a timing threshold rather than the message it picks, and that misleads readers. I'm renaming it to `isStillSearching` in the signature, the branch condition and the KDoc. The default of false and the behaviour stay exactly the same.

Because this is a named, defaulted Kotlin parameter, any caller passing `is3Min = true` by name will stop compiling. I need to search the project for those call sites and update them. Positional callers are unaffected. A test only needs to confirm that passing true still produces the could-not-locate notification and that the default still produces the 240-second text.